Several files import QMUI helpers under made-up aliases, such as QMUIViewHelper as ViewIds or ViewHelper, dip as dp, and getDescendantRect as updateTouchArea. The same utility ends up with different names in different places, which makes call sites hard to read and search. The helpers should be referred to by their real library names everywhere.

In BaseShareDialogView, interceptTouchEvent calls ViewIds.getDescendantRect(this, bottomSheetPanel, react). ViewIds is only an import alias for QMUIViewHelper, and the name suggests something about view IDs that has nothing to do with what the helper does. Other files alias the same class as ViewHelper, and TrackSttShareDialog goes further by renaming getDescendantRect to updateTouchArea. Someone searching for QMUIViewHelper usages misses these call sites, and a reader has to look up each alias. I'm dropping the aliases and importing under the real names rather than settling on one shared alias, because any alias just creates a name that belongs to this project alone.

Behaviour does not change: the same static method runs with the same arguments, so the check on the panel's top edge against react.top stays as it is. The work is mechanical. Each aliased import gets its real name back, and every use in those files has to be renamed too, or compilation fails. A clean build is enough to verify it, and no behavioural test is needed.